In the new-year red envelope rain, a player who taps no box before the countdown runs out gets no useful way forward, even when the server still has envelopes left. They should instead get a friendly "missed" prompt that says "这次没抢到，再试一次吧". Tapping it should close the prompt and start a fresh round with the countdown back at 30 and ticking down. This matters because a missed round should not end the event for someone who is still eligible. The flow also needs a Robolectric test that covers this missed path from the home float's entry point.

At present the rain screen, NewYearActivity, is tested only on the happy path. The home popup offers the rain, the player grabs boxes, a success dialog appears, and a video leads to the landing page that shows the reward. When the countdown in tv_time reaches its end with nothing tapped, nothing in the flow checks with the session or the server whether envelopes remain. So there is no second chance. The need is a distinct outcome for "time ran out, nothing grabbed, but more rounds are available".

I plan to add a dialog, probably named NewYearNoGrabbedDialog, next to HomeNewYearDialog and NewYearSuccessDialog. It will have a view binding that exposes a confirm text (tvConfirm) and a clickable content area (llContent). When the countdown finishes with zero taps and the server still reports envelopes, the activity shows this dialog. Clicking the content dismisses it, resets the countdown to 30 and restarts the timer. I would rather reuse the activity's own round-start logic than finish and relaunch the activity. Relaunching would lose the session and would need another trip through GotoManager.

The entry point matters too. The home float first loads the session state through ActivityApi.loadNewYearNumber and then calls GotoManager.openNewYear with that session. The activity needs that session to know whether envelopes remain. I should mirror that sequence in the test from a plain Activity host, not go through TabsActivity. The stub server has to answer with remaining envelopes when the "stub.newYearOpen" property is set. That likely needs changes to StubServer, and they still need a look.

There are edge cases. If the player taps even one box, the success path must still win. If the server has no envelopes left, this dialog must not offer a retry, and that branch should probably end differently. The countdown reset must cancel the old timer so two timers cannot race. Because the rain animates through the Choreographer, the test pauses ShadowChoreographer. That lets the countdown logic run without the falling-box animation flooding the looper.

The test, aMissedRainOffersAnotherRound, logs in a fresh user and launches the rain from a bare host. It taps nothing and waits until the latest dialog is a NewYearNoGrabbedDialog. It asserts the confirm text "这次没抢到，再试一次吧" and clicks llContent. Then it asserts the dialog is no longer showing and the countdown reads "30". Finally it waits for "29", which proves the new round actually ticks and does not just show a stale label. While I'm here, I'll import Activity in the test and tidy the started helper's fully qualified parameter type.